The hand-written binding classes for our activity layouts, such as TradeResetPwdBinding for act_trade_resetpwd, depend on an in-house helper pair, RootViewProvider and ViewFinder, instead of the standard AndroidX view binding library. That keeps a private copy of code the platform library already provides, and these classes cannot be used anywhere that expects a normal androidx.viewbinding.ViewBinding. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: the same views are required, lookups run in the same order, and a missing view fails with the same message naming the ID.

Today TradeResetPwdBinding implements RootViewProvider and resolves eight required views in bind(rootView) by calling ViewFinder.findDescendantById. The order is btnGetCode, btn_submit, codeView, ed_code, ed_uname, ed_upwd, img_showpwd and showPwdView. After each lookup there is a null check. It throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so only the first missing ID shows up on a given run. The root is held as a LinearLayout. Several sibling bindings follow the same pattern: ActTradeUnifypwdSsBinding, FillContactBinding and ActResetpwdIndexBinding.

The need comes from the dependency, not from a bug. These classes are typed against a project-local interface and finder where androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById. Keeping the private pair means maintaining it ourselves. It also means code that takes a ViewBinding cannot accept these objects. I want to switch the whole family in one pass so the bindings don't end up split across two base types.

The swap is mechanical. I replace the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each lookup. In this file the assignments need no casts, because findChildViewById is generic over the target type. FillContactBinding currently casts explicitly, and there I can drop the casts for the same reason. The null checks, the exception text and the field order stay exactly as they are.

The per-view NullPointerException blocks stay. I am not folding them into the labelled-break "missingId" style that ActTradeUnifypwdSsBinding and FillContactBinding use. Restructuring would mix two concerns, and the observable behaviour is already identical.

The edge cases need a check. findChildViewById walks the view's descendants by ID, which I expect to be equivalent to what findDescendantById did, but I should confirm that in our helper. If findDescendantById was only a direct-child search, or also matched the root itself, then results could differ for a nested view such as btnGetCode inside codeView. Type mismatches behave the same either way. The lookup is generic, so a wrongly typed view still fails with ClassCastException at the assignment, not with a null. Because edUname is typed as TextView, the layout may declare any TextView subclass under ed_uname. The existing comment that ProfileDeclarationBinding also binds btn_submit as an AppButton still holds. Whether that class also needs migrating I still have to look at.

Beyond these four classes, every other implementer of RootViewProvider has to move too. Any callers that take a RootViewProvider, or call whatever accessor it defines, need updating, since ViewBinding exposes getRoot(). I have to check whether RootViewProvider's method had the same name. The module also needs the androidx viewbinding dependency on its classpath. Once nothing references app.viewbinding, the old classes can probably be deleted, but only after a search confirms that. For tests, I want to pin that bind() on an inflated act_trade_resetpwd returns non-null fields with getRoot() being the LinearLayout. Removing a single ID, for example ed_upwd, should throw the NullPointerException naming that resource. Removing two IDs should report only the earlier one in field order.